Several view-binding classes built on a CoordinatorLayout, ToolbarTitlesBinding among them, implement androidx ViewBinding but give no way to get their root view. Callers cannot inflate a layout through the binding and then attach or show its root. Each binding should return its root CoordinatorLayout like a normal ViewBinding.

Today ToolbarTitlesBinding's constructor takes the CoordinatorLayout root along with the text views, back icon and toolbar. It keeps only primaryText, secondaryText and tertiaryText and drops the root. The class claims to implement androidx.viewbinding.ViewBinding, whose contract requires getRoot(), but nothing here supplies it. Without it nothing can hand the root to setContentView or a fragment. The same gap shows in the sibling bindings, such as RecyclerListBinding, TabbedPagerBinding, ConfirmToolbarBinding and BottomSheetBinding4, so I will fix them all the same way.

I will store the constructor's rootView argument in a private final CoordinatorLayout field and return it from an overridden getRoot(). The covariant CoordinatorLayout return type saves callers a cast. I will not return the toolbar or some other child. In the bindings whose parameter is named coordinatorLayout or root, I will assign that parameter. TitleBarBinding also takes a second CoordinatorLayout, coordinatorLayout2, and I will make sure its first parameter is the one stored. A test should build each binding and check that getRoot() returns the same instance that was passed in as the root.